Lambdas and coroutine blocks across the app return a project-local `UnitResult` singleton where callers typed against `Function1`/`Function2` expect Kotlin's `Unit`. The mismatch makes results inconsistent and interop fragile. Every such block should return the standard Kotlin `Unit.INSTANCE`.

`ResetSuspendLambda` implements `kotlin.jvm.functions.Function1`. Today its `invoke` creates a fresh copy bound to the given `ContinuationRef`, passes `UnitResult.INSTANCE` into `invokeSuspend`, and returns that same value. `invokeSuspend` rethrows a failed result via `ResultChecks.throwIfError`, clears `resetFlag`, and also returns `UnitResult.INSTANCE`. Code written against Kotlin function types probably expects the real `kotlin.Unit`, and a separate singleton is never equal to it. I switch both spots to `kotlin.Unit` and import it. Redefining `UnitResult` as an alias isn't workable: Java has no aliases, and `Unit` cannot be subclassed.

The same substitution is needed in every lambda and coroutine that returns or passes the old singleton. `MiscFunctions` reads `UnitResult.VALUE` rather than `INSTANCE`, so I search for both names. Afterward, any remaining uses of `UnitResult` still need a look before it can go. A test should invoke `ResetSuspendLambda` and check that the result is the same instance as `Unit.INSTANCE` and that `resetFlag` ends up false.